The banner test that checks a banner destroyed after its load has started is racy. The fake server can answer the auction before the destroy runs, so the check may not exercise the intended path. The test should reliably reach that state every time.

Today the test creates a kept banner and a destroyed twin. It waits until the server has seen two more auction requests, then calls destroy() on one. It expects the kept listener to hear at least two events and the destroyed listener to hear nothing. Nothing stops the test server from replying to the auction before destroy() runs. When that happens the destroyed banner may already have moved past the in-flight stage, so the test checks a different path, or it flakes. Waiting longer or adding sleeps would not close that window.

I want the test server to hold auction responses. The test calls holdAuctions() before creating the banners and releaseAuctions() right after destroy(). That way the answer only arrives once destroy has returned. Those two methods have to be added to the test server, which probably means queueing the pending auction exchanges and flushing them on release. The assertions can stay as they are. The kept banner must still show once released, and the destroyed listener must stay empty through the idle period.